The points mall and the points log misbehave when their data reloads. In the mall, resuming the screen while offline clears the goods, but the grid keeps showing the old cells, and touching them can fail. A cell that is still on screen can also open the address screen with the wrong goods, because the exchange button looks its goods up by position rather than using the item the cell shows. In the points log, pulling to refresh twice in quick succession shows records twice. Both screens should always show exactly what their data holds, and each exchange should name its own goods.

In `MyIntegralActivity`, the resume path and the header-refresh path both reset `page` to 1, clear `data_list` and call `loadShops()`, but they never tell the adapter. The `GridView` still believes it has the old count. Offline, `loadShops()` only toasts, so the next layout or touch reaches an adapter whose backing list is empty. The exchange button's listener reads `mlist.get(position).shop_id`. Once the list is cleared or reloaded, that position no longer matches the cell, and the lookup either throws or names different goods. The cell already has its item as `mgood`, so the simplest fix is to read `mgood.shop_id`. Guarding the index would still name the wrong goods.

I'll call `adapter.notifyDataSetChanged()` right after each `data_list.clear()`, so an offline resume really empties the grid. For late replies, I'll capture the page each request asked for and drop any reply once `page` has moved on. That way a slow reply for an earlier page can't be added after a reset. The page number alone can't tell two page-1 reloads apart, though. The duplicate records in the points log probably need their own guard in `RecordsActivity`, maybe a per-reload marker or a clear applied when the reply arrives. That still needs a look there.

For tests, I want a shared helper that presses the second visible row, moves it by some distance and lifts. Zero distance taps the row; anything else drags the list. `CardTest` can reuse it to drag lists while a resume reload runs.

The mall test loads the four goods, holds the view for position 2 (笔记本), goes offline and resumes. It then touches the grid and expects no children. Clicking the held cell's `exchange_btn` must still start the address screen with `shop_id` "3". The log test waits for four records and calls `onHeaderRefresh` twice back to back. It expects four records, not eight, then five after one `onFooterRefresh`. After a pause and resume plus a tap, it expects page 1's four records again.